The status dialog (loading, success, failure) refers to its base dialog class, the RxJava types and the RxBinding click helper through short, unclear names such as `s`, `d.Observable`, `RxView.a`, `.d(...)` and `.a(...)`. These names probably do not match what the published support, RxJava and RxAndroid/RxBinding libraries expose. That makes the class hard to read and likely to break against those libraries. The dialog should use the libraries' public names while keeping exactly the same behaviour: the timed auto-dismiss and throttled, conditional button handling.

Right now the dialog extends a class imported as `android.support.v7.app.s`. It builds its delayed auto-dismiss with `Observable.a(1500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(this::onTimeout)`. It wires its two buttons with `RxView.a(...).d(1, TimeUnit.SECONDS).a(predicate).a(action)`. From the arguments and the surrounding comments, I read these as a 1500 ms timer, a switch to the main thread, a subscribe, a click stream, a 1-second throttle-first, a filter and a subscribe. The base class is the AppCompat dialog. So the fix is a one-to-one rename to `AppCompatDialog`, `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `com.jakewharton.rxbinding.view.RxView`, `timer`, `observeOn`, `clicks`, `throttleFirst`, `filter` and `subscribe`.

I keep the semantics identical rather than restructuring anything. One example is wrapping the timer subscription so it can be cancelled on dismiss. Another is replacing the Rx click handling with plain listeners. Either would change behaviour, and this task is only about naming. `onTimeout` still reads its flags when it fires, so flags changed after scheduling still take effect. The confirm button still drives `dismissCallback` only when `hasDismissCallback` passes, and the cancel button still drives `showCallback` through `hasShowCallback`. The stray double semicolon after the cancel wiring is harmless, and I leave it alone.

The same short names appear across the codebase, so this has to go together with other callers. `TaskFragment` and `ShotUploadFragment` need the same Rx and RxBinding renames, plus `d()`/`a(...)` becoming `getContext()`/`getString(...)`. `ProgressDialog` needs its Rx operator names fixed. I still need to check the remaining files that import the short package paths, so nothing mixes old and new names. A test should pin down several things. The dialog dismisses itself roughly 1500 ms after a success or failure status, and that dismissal runs on the main thread. A second tap on either button within one second is ignored. A tap does nothing when the matching callback is absent. The status set before creation is still applied in `onCreate`.